The capture button's drawing code resolves its pressed and idle colours through a project-local `compat.ColorResolver` helper. That wrapper adds a second, in-house way of doing what AndroidX already does: turning a colour resource id into a colour under the current context and theme. We want the button to resolve its colours through the standard AndroidX support library, like the rest of the app, so the custom compat dependency can be dropped. The fill and ring should look exactly as they do now in both the pressed and idle states.

In `onDraw`, `CaptureButton` sets the paint colour four times: once for the filled square and once for the stroked ring, in both the `pressed` branch and the idle branch. Each call goes through `ColorResolver.getColor(getContext(), ...)` with `activeColor` or `idleColor`. That helper comes from a `compat` package, and this is the only thing the file uses it for. The aim is to get rid of that indirection. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and does the standard version-aware lookup. The file already depends on AndroidX through `AppCompatImageView`, so this probably adds no new library.

I could call `getContext().getColor(...)` or `getResources().getColor(...)` directly instead. The first needs API 23. The second is deprecated and ignores the theme on newer platforms. `ContextCompat` covers both cases, so it is the natural substitute. I'll swap all four call sites and replace the `compat.ColorResolver` import with the `ContextCompat` import, and I'll leave the square size, corner radius, stroke width and ring-shrinking logic alone. Before anyone deletes `ColorResolver` itself, the remaining callers across the project need a look. The helper's current behaviour should also be checked to confirm it really resolves resource ids the same way, for example that it isn't doing some special theme-attribute handling.

Both `activeColor` and `idleColor` must be valid colour resource ids. `ContextCompat.getColor` throws `Resources.NotFoundException` for anything else, so I'll check how those fields are initialised. A test should render the button in both pressed and idle states and assert that the paint colour equals the resolved `activeColor` and `idleColor` values. Ideally it also shows the output looks the same as before.